The notification code in PushNotify uses misspelled local variable names, `lager_bmp` and `manger`. They read as typos and make the code harder to follow. Give them correctly spelled, descriptive names while keeping the notification behaviour the same. This is part of a broader cleanup of misspellings across the SDK.

In PushNotify, the code decodes the default app icon into a Bitmap called `lager_bmp` and passes it to `builder.setLargeIcon`. Later it gets the NotificationManager from the system service into `manger` and calls `notify` with `notifyId`, negated if it was negative. Both names are misspellings, of "large" and "manager". Anyone reading or grepping the code trips over them. I'll rename them to `largeIcon` and `manager`. Both are locals inside the try block, so nothing outside this method can refer to them.

Nothing else in the method needs to change. The icon resource, priority, id negation and exception logging all stay as they are, and the built notification is identical. The same spelling pass runs through other classes, such as the `defalut` parameter and the `MAX_PUASE_TIME` constant, but those are separate edits. There is no behaviour to test here. The check is that the file still compiles and that a notification is still posted with the large icon set.